In the article content list, link-type items (view type 4) open the web page the moment the item is bound, not when the user taps it. The URL passed also still starts with the colon separator. Links should open only on tap, with the text after the colon as the URL.

Right now, in the view type 4 branch of the adapter's convert logic, I check that `item.getContent()` is non-empty, build an Intent to `WebViewActivity`, and call `startActivity` straight away. So just scrolling a link row into view launches the browser screen, and rebinding can launch it again. The URL is taken with `substring(indexOf(":"))`, which keeps the colon itself, so the string passed as "url" is malformed.

The fix is to move the launch into an `OnClickListener` on `R.id.tv_content` and use `indexOf(":") + 1` so the colon is dropped. The emptiness check moves inside the listener. If the content has no colon, `indexOf` returns -1 and +1 gives 0, so the whole string becomes the URL. That seems acceptable, though I'm not sure it is intended. I'll also pass `item.getContent()` directly to `setText` instead of calling `toString()` on it. A test should check that binding alone starts no activity and that a tap passes the text after the first colon.